The diamond tank render test only checks that a tank which never held fluid draws nothing. It never checks a tank that held fluid and was then emptied, which is the case players actually see after pumping a tank out. The test should fill the tank, confirm the fluid is drawn to the right height, drain it through its normal fluid interface, and confirm that nothing is drawn afterwards.

Right now aDiamondTankIsDrawnUpToItsFillHeightAndNothingWhenEmpty places a tank and renders it before filling, asserting the buffers stay empty. Then it fills 2000 of water and checks for 20 vertices with a top height of 0.25. That empty check is the least interesting one: a fresh tank has no fluid, no previous state and nothing for the renderer to hold on to. The risky path is going from full to empty. If the renderer or tank keeps the last fluid or amount anywhere, a drained tank could still draw a leftover column, and the current test would never notice.

So I'll drop the initial empty render and move the empty check to the end, after draining. I'll drain through the FLUID_HANDLER capability on the UP side with EXECUTE rather than poking the tank's internals, because that is the route pipes and buckets take. I'll ask for 5000, more than is stored, and assert exactly 2000 comes back, which also confirms the fill landed in full. I must render into a new BufferSource, since the old one still holds the vertices from the filled render and would make the emptiness check fail for the wrong reason. I'm renaming the test to say "once drained" so the name matches what it checks.